The response-parsing code, along with the campaign and sharing helpers, is hard to read because of misspelled and unclear local names. Examples include a JSON array parameter called `JArr`, a campaign string called `campaigns2`, a loop variable spelled `compainDetails`, and array indexes written with bit shifts where plain multiplication is meant. These names slow down anyone reviewing the campaign cleanup and remind-later logic. I'd like the names and index arithmetic changed so the intent is obvious. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In this parser, `parseReferredUsers` takes its array as `JArr` and walks it, reading "name" from each object. The old-campaign cleanup sizes `removeImageFiles` as `oldGrowthhacks.size() << 1`. It fills slot `i << 1` with the campaign image name and `(i << 1) + 1` with the background image name, both prefixed with the campaign id. The campaign JSON fetched from prefs sits in `campaigns2`. The remind-later loop iterates `compainDetails` and splits each entry on "&". None of these names says what the value is, and the shifts hide a simple "two slots per campaign" layout.

My plan is to rename locals and parameters to descriptive names and leave the logic untouched: `usersArray`, `campaignJson`, `reminderRecord`. I'll write the indexing as `size() * 2`, `2 * i` and `2 * i + 1`. For non-negative ints this is arithmetically identical to the shifts, so the array length and slot positions do not change. I considered restructuring the cleanup, for example collecting into a list instead of a sparse array with possible null slots. That would change what downstream code receives, so I'm keeping the array shape as it is. The odd `!usersArray.equals(null)` check and the empty catch blocks also stay. Changing them would alter behaviour, and that falls outside a rename.

The same cleanup goes on in related classes. `CampaignParser` gets `finalString` and `campaignsArray`, and a method renamed to `appendSocialActionRecord`. `SocialShareHelper` gets `titleColor` and `imageShareIntent`. `CyveRiaUtils` fields become `twitterConsumerKey`/`twitterConsumerSecret`, with `getDeviceId2` becoming `getDeviceId`. Because those are non-local names, every caller has to be updated, including `CampaignLauncher`, which assigns the Twitter fields. I still need to search the project for any other references. Before settling on `getDeviceId`, I also need to check that no existing method already has that signature.

There is no new behaviour to test. What I want pinned down is that existing tests for referred-user parsing, old-campaign image removal and remind-later expiry still pass unchanged. A case with two removed campaigns is worth having. It should check that the image and background names land at indexes 0–3 in the same positions as before, and that a null image URL leaves its slot null.